Three fragments listen for the same device-status broadcasts, but each one names the four message codes differently. This fragment calls them online, offline, update and unknown, the home screen calls them idle, active and done, and the room screen calls them code zero, one and two. The names suggest device states, which they are not. The four broadcast action strings are also typed out by hand in each fragment. I want one clear, shared naming for both the message codes and the actions, with no change in behaviour.

In this fragment, messageHandler switches on msg.what. It accepts four constants, STATUS_UNKNOWN (-1), STATUS_OFFLINE (0), STATUS_ONLINE (1) and STATUS_UPDATE (2), and runs the same branch for all of them. What happens next depends only on the device_id and the JSON in the "data" extra. The comment above the constants already says so, yet the names read as if the handler reacted to an online or offline state. HomeFragment and RoomFragment use the same numbers under other, equally unhelpful names. I'm renaming the codes to MSG_LAST_STATE, MSG_STATUS_UPDATE, MSG_DEVICE_ATTACH and MSG_DEVICE_DETACH in all three fragments. They keep the values -1 to 2, so the switch accepts exactly what it accepted before and still ignores any other value. I still need to check in DeviceStatusReceiver that each new name matches the action it actually sends under that number. Otherwise the names would mislead in a new way.

The IntentFilter in each fragment currently lists four "com.seltedor.iot.ACTION_..." literals. A typo in any copy would silently stop that fragment from receiving a broadcast. I'd rather the receiver own these strings. So I'll add GET_STATUS_ACTION, DEVICE_ATTACH_ACTION, DEVICE_DETACH_ACTION and UPDATE_STATUS_ACTION to DeviceStatusReceiver, with the same string values, and have every filter reference them. Whatever sends these broadcasts probably has its own copies of the literals too, and those should move to the constants as well. In RoomFragment, I'll also rename filterCustomize to filter to match the others.

Registration on the activity with RECEIVER_NOT_EXPORTED stays the same, and so do the device_id matching and the dash stripping. A test should check that each fragment's filter matches the same four action strings as before. It should also check that the handler processes what values -1, 0, 1 and 2 and ignores something like 3.